The horoscope data layer is built on a home-grown database, async and session stack (the dbcore, sqlite, work, async and session classes). That stack does not fit the rest of the app, which uses Room, SupportSQLite, WorkManager and Kotlin coroutines. Move the horoscope insert, update and delete adapters, the DAO and its callables onto the Room and coroutine APIs. Keep the SQL and binding behaviour exactly as it is today.

Today HoroscopeInsertAdapter extends the custom InsertionAdapter. Its constructor takes a DatabaseBase, and it binds into a CompiledStatement. Its kind switch writes tb_horoscope_info rows for 0 and WorkName rows for anything else. The WorkName branch reads the public fields name and workSpecId directly. The DAO interface and HoroscopeDao_Impl return a SessionController and take Callback/CallbackTask, so the whole horoscope package has to move to Room together. The adapter therefore extends EntityInsertionAdapter<Object>, takes a RoomDatabase and binds into a SupportSQLiteStatement. The generic stays Object, not a concrete entity type, because one class still serves both kinds. androidx WorkName exposes getName() and getWorkSpecId() rather than public fields, so both reads go through those accessors.

Nothing about the binding should change. name still binds null when absent. workSpecId still binds with no null branch, so it must stay non-null. createQuery and bind must keep branching on the same kind value. Alongside this, the update and delete adapters become EntityDeletionOrUpdateAdapter<TableHoroscopeInfo>. Each gains a bind that matches its query: eight parameters for the update, the id alone for the delete. The DAO returns a Flow through CoroutinesRoom.createFlow, and its writes go through CoroutinesRoom.execute with a Continuation. Tests should pin down parameter positions and null handling for both kinds, plus the update's trailing id binding.